Celebrity cards in the fame lists (the query_celebrity results and the home rows) show only a photo, a name and the Persian birth date, and tapping one does nothing. They should look and behave like the standard celebrity card used elsewhere: showing age or a date with fallbacks, a deceased mark, and opening the celebrity's profile when tapped. Users expect any card to lead to the person.

Right now ListScreens.celebrityCard builds its own card: it opens a "Card" node, shows the image through UiHelpers.asyncImage, adds a Text with birthDatePersian when that is present, and ends the node. There is no click handler. The home rows in RowScreens call this same helper. Meanwhile ComposeHelpers.DateLabel already draws a fuller card, 105 wide, with the age from trimmed, localized text and a date that falls back through several fields. It is typed against ProfileItem, though, and its click runs ProfileClick. Rather than adding a click to the thin card, I want one card everywhere. So I'm retyping DateLabel to take ContentTarget, mapping its fields (tertiaryNote for the age, primaryNote for the date label, flagged for deceased, a Media image), and letting ContextAction kind 1 open celebrity/{id}. Kind 0 keeps the country chip's query_celebrity link, and no intent is started when there is no uri.

After that, celebrityCard has no callers, so I delete it, and the query_celebrity list calls DateLabel directly. The new bookmarks screen uses the same card. A test should check that a celebrity with no country still opens its profile, that a country chip without a country does nothing, and that date fallback works when primaryNote is null.